In the org list row view holder, the image view that marks the currently selected org is still called `personalIcon`. That name suggests a "personal" org, so readers are misled about what the row shows. The field name should match its actual purpose of marking the current org, with no change in behaviour.

The view holder looks up an ImageView through `ResourceIds.pelneLinRowPersonalIcon` and keeps it in a field named `personalIcon`. In the bind logic, that view is shown only when `orgItem.isCurrentOrg` is true and is set to GONE otherwise. The comment there already says the controller sets `isCurrentOrg` for the selected org. So the icon is a current-org marker, and the field name points readers to the wrong idea. I'm renaming the field to `currentOrgMark` and updating its single use in the visibility assignment.

I'm leaving the resource ID `pelneLinRowPersonalIcon` alone. Renaming it would also mean touching layout and resource definitions outside this file, and the name is probably shared elsewhere, so that needs its own look. Behaviour doesn't change. A test would still check that the mark is VISIBLE for the current org and GONE for every other row.